AccountSettingsTest has a test, opensWithNoEmailStored, that opens the account settings screen with no email stored and expects the email field to be empty. We don't want the suite to hold to that behaviour, so the test should go. The remaining account settings tests should stay as they are.

Right now opensWithNoEmailStored calls StartTest.startProviders and builds AccountSettingsActivity through Robolectric.buildActivity(...).setup(). It then asserts that R.id.settings_email holds an empty string and closes the activity with App.close. That makes the empty-field-on-first-open state part of the tested contract, and it is probably not something we mean to promise. I'm dropping it rather than rewriting it, since any other check of a fresh launch would still tie us to the same state. The test before it, which checks the newsletter and offers preferences and ends with App.close(screen, settings, main), stays untouched.

Once the test is gone, nothing in the class uses org.robolectric.Robolectric, so that import goes too. RobolectricTestRunner, shadowOf and ShadowToast stay imported. I still need to check whether EditText and StartTest are used anywhere else in the file, so I don't leave stale imports behind. No new test replaces this one.